Two test classes, the text-editor tests and the sticker/effect tests, each carry their own private copy of the same helper. It reads which drawable resource an ImageView is showing. The duplicates can drift apart. I want one shared helper in the common test utilities that any screen test can call.

Today TextEditorTest and StickerEffectTest each define a private shownImage(int id). It finds the ImageView on their editor field, takes its drawable, and asks the Robolectric shadow which resource it was created from. The bodies are identical. They only differ in relying on the test's own editor field. The Screens helper class already holds the shared test plumbing, such as building PosterMaker, settle, next, tap and children, so the check belongs there. Because Screens is static and has no editor, I make the helper take the Activity and the view id as parameters. That matches how children already takes the activity.

Screens needs an ImageView import. Every call site in both tests changes to pass editor. The private copies go. Those tests may then have unused ImageView or shadowOf imports, which still need a look. Behaviour should not change. The existing assertions on icon states like text_h, font_h, adjust, sticker_h, effect_h and bg_h keep pinning the outcome down.